The app posts its events through a home-grown wrapper called AppEventBus. It lives in more than one package (ag and eventbus), and callers reach it through two different accessors, getInstance() and getDefault(). Some screens and views send events on one of these and register on another. We want every poster and subscriber to use greenrobot's EventBus default instance directly. Then audio, category, permission and data events reliably reach their listeners from one well-known bus.

Right now MusicInList posts AudioStateEvent and CategoryEvent through AppEventBus.getInstance(). That happens in the delayed callbacks around playback state, and in notifyMusicChanged and postMusicEvent. Other classes are inconsistent. MusicHandleBtnService and AkasSendActivity call AppEventBus.getDefault(). AkasSendActivity imports its AppEventBus from an eventbus package rather than ag. TableFragmentNew already imports greenrobot's Subscribe annotation, but it registers through the wrapper. With several entry points I can't be sure they all resolve to the same underlying bus, and an event posted on one that isn't seen by subscribers on another would fail silently.

Rather than pick one wrapper and patch the odd calls, I'll drop the indirection. Every post, register and unregister will go through EventBus.getDefault(). The subscriber annotations are already greenrobot's, so that is the natural single bus. In this file that means swapping the import and the six post call sites. Event construction, delays and arguments stay as they are. The same swap is needed in the broadcast receivers, MusicHandleBtnService, AkasSendActivity, TableFragmentNew and probably other files. Once nothing references the wrapper classes, they can likely be deleted. That still needs a project-wide check. One thing to verify is registration: greenrobot throws if a registered class has no @Subscribe method, so registering classes need a look. A test should post an AudioStateEvent from MusicInList or a receiver and assert that a subscriber registered on EventBus.getDefault() receives it.